The swing screens build their shot list with empty slots for swings not yet taken, but the remaining-swings adapters accept only non-null shots. That list cannot be handed over as it is. Both adapters should take it unchanged, with one row per slot, empty slots included.

Right now SwingRemainingAdapter keeps a List<ShotItem> and setItems takes a List<ShotItem>. It stores the caller's list reference and calls notifyDataSetChanged. ScorecardSwingRemainingAdapter does the same. The shot lists built in the swing-complete and swing-active screens probably hold null entries for swings that are still pending, so the types do not match. I could call filterNotNull at each call site, but that drops the pending slots, and getItemCount, which returns listShots.size, would then count only finished swings. The remaining rows are the reason these adapters exist.

So I am widening listShots and setItems to List<ShotItem?> in both adapters, since they share SwingRemainingViewHolder and should stay consistent. I keep the no-copy reference behaviour. I still need to check that onBindViewHolder and the view holder's bind accept a null item and draw an empty slot. A test should pass a list containing nulls, check that getItemCount includes them, and check that binding a null position does not crash.